The login response handler for phone input is hard to read because its variables have meaningless names like str and str2. It is not obvious which one is the phone the user typed and which is the server reply. I want the names to say what they hold, so the flow can be followed and reviewed safely. Runtime behaviour must stay exactly the same.

Today PhoneLoginResponseListener takes the activity and a String named str in its constructor and stores it in the phone field. In onResponse it copies that field into a local also called str, casts the response object into str2, logs str2, parses str2 as JSON to build DataBank.currentUser, and puts str into the intent extra "phone" for PhoneVerification. The comment above that call stresses that the typed phone is passed on, not the one in the reply. With the names as they are, a reader has to trace back to see that this holds.

I will rename the constructor parameter to phone, the local copy to phone, and the cast response to response. Nothing else changes: the log message, the JSON keys, the defaults, the intent extra key and the catch on JSONException all stay as they are. I considered dropping the local copy and reading this.phone directly. But keeping a local with the same name as the field is the smallest change and keeps the method's structure intact. The local shadows nothing visible that matters, because the field is final and is read only once. No callers are affected, since parameter names are not part of the call signature. A test should check that the intent extra "phone" still carries the constructor argument rather than the phone in the JSON reply.